Migrating a book with a very large number of bills fails. The step that resolves each bill's legacy category builds one SQL query with a bind parameter for every bill uuid. On older SQLite versions there is a limit on how many variables a single statement may bind, so big books crash or abort the migration partway through. Migration should work for books of any size. The category lookup against the target book should also not send the same category uuid more than once.

In the migration task, the legacy category lookup maps every bill to its uuid. It builds one `select ... where bill.bill_uuid in (...)` statement with one placeholder per uuid, binds them all, runs it through `t6.g_2.o` with a `BillListCallable`, and keys the resulting `IdAndUuid` rows by id. Older SQLite builds allow at most 999 bound variables per statement. A book with more bills than that produces a statement SQLite rejects, and that is the failure.

I'll split the uuid list into chunks of 999, which is the older limit. Each chunk gets the same statement-building and binding code it has now, with its own statement and `CancellationSignal`. I'll flatten the results and then `associateBy { it.id }` as before. Keying by id means duplicate category rows returned by different chunks collapse harmlessly. I'm choosing chunking over raising the limit or using a temp table because it keeps the existing generated-query path and needs no schema work. 999 is the conservative bound that holds everywhere. A single chunk keeps today's behaviour for small books. An empty bill list would produce no chunks, but that case probably returns early before this point anyway.

Later, `categoryUuids` is built per bill, so it repeats the same category uuid for every bill in that category. I'll add `distinct()` to shrink the list passed to `findCategoryIds`. That DAO call still binds the whole list in one statement. I need to check whether it chunks internally, because more than 999 distinct categories would hit the same limit. Tests should migrate more than 999 bills, including a count just over a chunk boundary, and confirm every bill keeps its category. They should also check that bills with missing categories are still dropped.